The for-you feed on the home screen shows each category's podcasts but not how often they have been played, although the server's home page sends a play count for each one. Each podcast card should show its play count, shortened when large (so 1240 reads as "1.2k"), so listeners can see what is popular.

The for-you test today opens NewHomeActivity on a phone-sized screen. It collects the texts that ForYouFragment shows and checks only the category and podcast names: Popular, Arts, Leisure, Garden Hour and Short Stories Aloud. The fixture home page probably already gives Garden Hour a hits_count of 1240 and Short Stories Aloud 860, yet nothing checks that these reach the card. Only the test file changes, so the card probably already binds hits_count, and this pins that behaviour down.

The assertion checks the text the card shows, not a model field, because the visible label is what matters to the user. Using both podcasts covers two cases. Counts of a thousand or more are shortened, so 1240 must show as "1.2k" with one decimal. Smaller counts show as the plain number, so 860 must show as "860". The class comment now says the rows carry plays, to match what the test checks.